The car info view model uses the vague local name `data1` in three unrelated places: for the car returned by the default-car request, for the parameter of the method that rebuilds the pager, and for the reminder text returned by the reminder request. Because the same name means a car object in one place and a string in another, the callbacks are hard to read and easy to mix up. Each of these should carry a name that says what it holds. Behaviour must not change: same requests, same views shown or hidden, same texts and colours.

Right now the success callback of the default-car request pulls a `CarBean` out of the `ApiResult` and calls it `data1`. It then passes it to `setViewPager` and reads the plate number, data id, model name, brand logo and VIN from it to fill the header. `setViewPager` also names its `CarBean` parameter `data1` and hands it to `CarInfoFragment.setCarId`. In the reminder callback, `data1` is instead the `String` made from `data.getData().toString()`, and it decides whether `textSeven` is shown and what it says. The name only means "the first thing derived from `data`". Next to the surrounding `data` parameter it reads like a typo, and it hides the fact that one is a car and the other is text.

I'm renaming the car in both the callback and the `setViewPager` parameter to `carBean`, to match its type, and the reminder string to `remind`, to match `vehicleRemind` and the comment above it. I could have gone further and used something like `defaultCar`, or pulled the header-filling code into its own method. That would go past a rename and risk changing behaviour, so I'm keeping this to identifiers only. Each name is local: a method-scope variable or a private method's parameter. Nothing outside this file can refer to them, so no callers need updating. `setViewPager` keeps its name and signature type, and `fragment.setCarId` is called with the same object.

The main risk is missing an occurrence and either failing to compile or, worse, shadowing something. In the car callback every use of the old name has to move together, including the VIN check further down inside the nested branch. A leftover would simply fail to compile, so the compiler catches that part. I also need to check that `carBean` and `remind` don't clash with fields or other locals in their scopes. Nothing here suggests they do, but I'll confirm against the whole class. None of the existing quirks change: `getData()` is still dereferenced without a null check, and `toString()` on the reminder payload is unchanged.

A test should pin down that behaviour is identical. With a non-empty plate number, `layoutThree` is visible, `textFive` and `textFour` show the plate and model, and `textSix` shows "已认证" with background #333333 and text colour #f9af21 when the VIN is non-empty. A non-empty reminder string shows `textSeven` with that text, and an empty one hides it. The pager should still hold exactly one fragment built from the returned car.